Uploading a pet photo from the custom camera screen blocks the UI until the upload to OSS finishes. The same happens when a new avatar is uploaded on the user-info screen. On a slow network the app freezes and can risk an "app not responding" error. The upload should run without freezing the screen. The progress dialog on the camera screen should stay up until the result arrives. Success and failure should be handled exactly as today: crop on success, cancel the dialog and log on failure.

In CustomCameraActivity, the upload method compresses the file and reassigns it to `file`. It builds the `catFace/yyyy/MM/<userId>_<timestamp>.jpg` object key and then calls `OssUtils.uploadPic` directly. That call returns a boolean only once the upload is done, and the existing comment relies on this. The method is probably called on the main thread after picking or capturing, so the whole network transfer runs there. UserInfoActivity has the same pattern: it uploads the compressed avatar inline and then calls `updateUserInfo`.

The project already uses RxJava 3, with `Schedulers` and `AndroidSchedulers` imported. So I'll wrap the blocking call in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. The existing result handling can then run unchanged in the callback. This is simpler than an executor plus a handler. I'll leave `OssUtils.uploadPic` alone; switching to the OSS async API would change its contract for every caller. The lambda needs an effectively final path, and `file` is reassigned. So the compressed result goes into its own local, `compressed`, instead of overwriting `file`. The rest of the method must use that local.

I'll use the two-argument subscribe callback, so an exception thrown inside `uploadPic` arrives as a null result. I'll check `success != null && success`, so an error takes the failure branch: on the camera screen it cancels `mDialog` and logs "图片上传失败". It doesn't crash through the RxJava error handler. UserInfoActivity gets the same treatment, and `avatarUrl` keeps its old value on failure. A test should check three things. The upload no longer runs on the main thread. On success, `petImagesCrop` receives `ossUrl + "/" + objectKey`. Both a false return and a thrown exception cancel the dialog and log the failure.